On the borrow-money screen, the amount field is filled straight from the user's credit value. When the credit has a fractional part, such as 30000.5, the field receives text the digits-only input was never meant to hold. The "borrow all" button shows the "您的额度已用完" toast when no credit is left, but then fills the field anyway. Wanted: whenever the screen fills in the credit, on first load, on "borrow all", or when an entered amount exceeds the limit, it should use the whole part of the credit. "Borrow all" should do nothing beyond the toast when the credit is used up.

Right now three places in the activity put the credit into aetMoneyBorrowMoney by calling totalCredit.toString(): the observer that runs when the bean loads, the atvAllBorrowBorrowMoney click handler, and the over-limit branch in the submit click. The two click handlers also set the cursor to the length of that same string. When the credit comes back as "30000.5", the field receives the fraction. The test asserts the field should hold digits only, so the text should be "30000". In the all-borrow handler, the check toSafeInt() <= 0 only shows a toast. It has no return, so execution continues and fills the field even when the credit is used up.

The code already uses toSafeInt() on totalCredit for the comparison and for formatMoney, so I'll use totalCredit.toSafeInt().toString() as the fill text in all three places. Going through toSafeInt() probably truncates the fraction to its whole part, though how toSafeInt() actually handles a fractional value still needs a check. For the cursor, I'll call setSelection(mBinding.aetMoneyBorrowMoney.length()) instead of recomputing the length from the credit string. That keeps the cursor matched to whatever the field really holds, including any case where an input filter changes the text. In the all-borrow handler I'll add return@click after the toast. The hint and the over-limit toast text still show the raw totalCredit, and I'll leave them as they are.

The test should set a bean with totalCredit "30000.5" through the activity's BorrowMoneyViewModel and check that the amount field reads "30000". The existing over-limit test should keep passing. Other files are changing alongside this one, such as the nullable handling in HomeAViewModel and the formatting in YqhUtils, but they are not tied to this fix.